Tapping a word to look it up works differently in each exercise view. Each one casts its context to the host lookup interface but calls different methods to stop the exercise, pause it and get a source id. The views should all use the single `lookup.ExerciseLookup` contract in the same way, so that the host can implement one consistent interface and the word-detail flow behaves the same everywhere.

Right now `LocatingLayout` imports `com.liulishuo.lingochamp.exercise.util.IExerciseLookup`. When `needLookupWhenTr` and `needLookup` are both true, it calls `setExerciseActive(false)` and `onPause()` on the context. It then passes `getLookupSourceId()` to `openWordDetail` with "PREMIUM_COURSE" and "LEARN_PROGRESS". The sibling views have the same shape but use different verbs: `setActive`/`pause`, `setLookupMode`/`pauseForLookup`, `lookupEnabled`/`dismissPopup`, and several names for the id. The intent is clearly the same everywhere: block exit, ask the host to pause or close, and hand over the lesson id.

I plan to import `lookup.ExerciseLookup` under the alias `IExerciseLookup`. Keeping the alias means the casts and comments in each file can stay as they are. I'll call `setExitEnabled(false)`, then `onCloseRequested()`, then `getLessonId()`. The other views get the same rename in the same pass. The cast still throws if the context doesn't implement the interface, which is unchanged. The tap is still consumed with `true`.

Hosts need a look to confirm they implement the new methods and that `getLessonId()` returns what `openWordDetail` used to receive. A test should check that a lookup tap calls the three methods in order and opens word detail with the lesson id.